When a team drops a bomb from the map, the circle drawn for "our" bomb does not reliably mark the place this phone just tapped. If a teammate's bomb sorts later in the event's points, that one is drawn instead. The phone should draw the bomb it just dropped, exactly where it was dropped, replacing the one it dropped before.

Right now showBombs does two jobs. It redraws the other teams' bombs, and it also picks this team's bomb as bombs.lastOrNull { it.teamId == teamId } and redraws that as userDroppedBomb. "Last with our team id" just depends on the order of the points list. A teammate's bomb whose id sorts after the new one wins, and the bomb this phone dropped never shows. The team id cannot tell which phone dropped what, so any choice made from the list is a guess.

So I'll have showBombs handle only the other teams' bombs. Drawing our own bomb becomes a separate listener call, fed the Bomb object that was actually built. For that, dropBomb in TasksViewModel should return the Bomb, or null when there is no event or no active super power. MapFragment then passes the result on only when it isn't null. The new call removes the previous userDroppedBomb before drawing the new one. Our team's bombs coming from the server are no longer drawn at all. The existing test that expected two circles should now expect one. A new test should seed a teammate bomb with an id sorting last, simulate a map click and confirmation, then assert that the single circle is at the tapped point.